The werewolf model's render and animation overrides take their parameters as f, f1, f2, f3, f4 and f5. Anyone reading the walk-cycle or head-turn code has to work out from the base class which float is the limb swing, the swing amount, the head yaw or the render scale. The comments have the same problem, for example the one saying "f1 scales the swing amplitude". I want these parameters and the comments that mention them to carry meaningful names. Rendering and animation must behave exactly as they do now. The werwerl model has the same problem and should get the same cleanup.

The model class has two overrides. The first is func_78088_a, the render call. It pushes a GL matrix, translates to the chest's offset and rotation point scaled by f5, and scales by 1.7, 1.5, 1.5. It translates back, renders chest with f5 and pops. The second is func_78087_a, the animation call. It calls super, then sets the head's (chestChild) yaw from f3 and its pitch from f4, each divided by 180/π. It then swings leg1 and leg2 with cos(f) times f1, using opposite signs. The code is correct. The trouble is that the bare f-numbered names hide what each value means.

From how each value is used, I can tell what it is. f is the limb swing phase fed into the cosine, and f1 is the amplitude that drops to zero at rest. f2 is the age in ticks, and it is unused here. f3 and f4 are head yaw and pitch in degrees, and f5 is the unit scale passed to func_78785_a and multiplied into the rotation points. So the names are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The render override's floats follow the same order.

I am only renaming parameters. The alternative the code hints at is adding comments that say what f3 or f5 means at each use. That would spread the mapping across many places, and it would still leave the arithmetic hard to scan. A name in the signature documents the value once, everywhere it is used. Overrides in Java don't need to match the superclass's parameter names, so renaming breaks nothing. The @Override annotations and the argument types and order stay as they are. Whatever callers the project has should not be affected.

The main risk is a missed use or a mixed-up mapping. In the render method, both translation pairs multiply by the scale value, with matching order and sign, and the chest render takes it too. In the animation method, the super call forwards all six floats in order, followed by the entity. The yaw must stay paired with field_78796_g and the pitch with field_78795_f. One name here is easy to confuse. The render parameter I now call scale is not the same thing as the 1.7/1.5 factors passed to func_179139_a, and those constants stay untouched. The comment on the leg cosine mentions f1 by name, so I reword it to say limbSwingAmount and re-wrap it.

The werwerl model uses the same f-style signatures for its render and animation overrides, so I rename there too for consistency. Its render method draws body, shape47 and bodyChildChildChild with the scale. Its animation method drives the legs and the arm pair, with the arm pair's +π offset and 0.6662 rate. Its comments quote worked examples in terms of f and f1, so those comments need the new names as well, or they would point at parameters that no longer exist.

No behaviour should change. A test that calls setRotationAngles with known inputs pins that down. With limbSwing 0 and limbSwingAmount 1, the legs should come out at -1 and +1 rad. With limbSwingAmount 0, both should be 0. The head yaw and pitch should equal the input degrees converted to radians. A render smoke test would confirm that the chest-centred scaling still keeps the body on its hitbox.